In the user directory search screen, closing the filter sheet with its close button can leave the filter unable to open again: choosing the filter menu item a second time does not bring the sheet back up. Users should be able to close the filter and reopen it as many times as they like. This behaviour needs a regression test so it stays fixed.

The test class already drives SearchUserProfileActivity through openDirectory, fires the filter menu item with onOptionsItemSelected on a RoboMenuItem for R.id.action_filter, and clicks views with AppDriver.click. Nothing yet checks what happens after the sheet is dismissed. The filter lives in the view R.id.cardViewBottomSheet, so I can get its BottomSheetBehavior with BottomSheetBehavior.from and watch its state directly. That is sturdier than looking for dialog texts. I still need to look at how the activity's close handler and menu handler move that state, because the bug is probably a state the menu handler does not treat as "closed", for example HIDDEN versus COLLAPSED.

The test should open the filter, wait with AppDriver.idleUntil for STATE_EXPANDED, then click R.id.btnCloseFilter. It should let the animation finish by waiting until the state is no longer STATE_SETTLING. I do not assert the resting state there, because which closed state the sheet lands in belongs to the activity. Then it fires the filter item again and asserts that the sheet reaches STATE_EXPANDED within the same 5000 ms limit. Waiting out the settling phase matters: a request made mid-animation could pass or fail by timing alone. I'll add the BottomSheetBehavior import. No other test needs to change.